The custom WebView that bridges JavaScript to Java objects is hard to read and review. Android API levels appear as bare numbers, such as 11 and 17, so a reader has to remember which release each one means. Several local variables and parameters have misleading names: an array of parameter types is called something like "ages", the string returned to JavaScript is called an "exception" result, and "obj" names two unrelated things. I want the same behaviour with clearer names and self-describing API-level checks, so the bridge is easier to maintain.

The class overrides `removeJavascriptInterface`, which is annotated `@TargetApi(11)`, and decides between native JavaScript interfaces and a prompt-based fallback through `isJellyBeanMr1OrLater`, which compares `Build.VERSION.SDK_INT >= 17`. The fallback side has three parts. `appendInterfaceScript` builds injected script for each registered object. The prompt handler parses messages prefixed with "MyApp:" as JSON carrying "obj", "func" and "args". `invokeInterfaceMethod` looks up the target in a map, resolves the method by reflection, and confirms the `JsPromptResult` with the return value's string form.

Nothing here is functionally broken. The problem is readability. The bare 11 and 17 mean nothing unless you know the API table by heart. The names also mislead. `ages` holds the reflected parameter types. `exception_result` is the normal success value passed to `result.confirm`, not anything tied to an exception. `input` is really the map of registered interfaces. `obj` is both the interface instance in `appendInterfaceScript` and the parsed `JSONObject` in the prompt handler, and the second use sits right next to a JSON key also called "obj", so it is easy to misread.

I'll use the platform constants `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. They are compile-time constants equal to 11 and 17, so the annotation and the comparison behave exactly as before, including the boundary on API 17 itself. I considered private constants of my own, but the framework names are what Android developers already know and what lint expects.

For the renames, `obj` becomes `target` in `appendInterfaceScript` and `json` in the prompt handler. `input` becomes `interfaces`, `ages` becomes `paramTypes`, and `exception_result` becomes `resultText`. All of these are locals or parameters of private or static methods, so callers are unaffected. I'll leave `ret_object`, `is_void`, `checkObject` and `ret` alone to keep the change narrow, even though their style is inconsistent.

The one thing to get right is consistency. `invokeInterfaceMethod` has two reflective invocation blocks: one that builds `paramTypes` from the arguments, and a later one taken when there are no arguments. Each block declares its own `exception_result`, and both should become `resultText`, with each declaration renamed together with its use or the method won't compile. The same applies to every use of the renamed `paramTypes`, `interfaces`, `target` and `json`. The primitive mapping must stay as it is: `Integer` maps to `int`, `Boolean` to `boolean`, and everything else to `String`. The early `result.cancel()` path for a missing interface or an Object method name must also stay unchanged. The JSON keys "obj", "func" and "args" are part of the contract with the injected script and must not be touched, even though the Java variable that reads them is being renamed.

Because behaviour should be identical, tests mainly guard against accidental regressions. One test should check that `isJellyBeanMr1OrLater` flips exactly at SDK 17. Another should call `invokeInterfaceMethod` with a registered object and mixed int, boolean and string arguments, and check that `confirm` receives the method's return value as text, or an empty string for void or null. A third should check that an unknown interface name or an Object method name cancels the result and returns false. If those already exist they should pass unchanged. If not, they are cheap to add for the prompt path.